The sales report test signs in as the default demo retailer and checks that the report page names "Sharma Mobile Point". It should sign in as a specific retailer of circle 9 instead, and confirm that the report server returns that retailer's own page, "Konkan Mobile Point", for the session the login kept. This shows that the report is tied to the logged-in retailer, not to one fixed account.

Right now `salesReportOpensWithASession` calls `SignedInHome.open()` with no arguments. It opens Reports (219) from the drawer, waits for the web view to load a URL, fetches that URL, and expects a 200 response whose body contains "Sharma Mobile Point". It then swaps the SESSION_ID for a dummy value and expects a 401. Since only the default account is used, the test cannot tell a page built for the session's retailer from a page that is always the same. I will sign in with a given number, "9876500051", which is a retailer in circle 9, and expect "Konkan Mobile Point" in the page.

This needs `SignedInHome.open` to accept a mobile number, probably as an overload so that other tests keep the no-argument form. The fake login and report server fixtures probably also need that number mapped to a circle 9 retailer named Konkan Mobile Point. I still need to check both. The 401 check for a foreign session stays as it is. The test should pin down that the page content follows the signed-in retailer.